Three layouts are bound through classes whose names don't match the layout naming pattern the mapper uses everywhere else. These are dialog_order_phone_verify, head_article_details_like and item_sence_goods_list. The binding classes have been renamed so each name follows its layout, but the mapper still imports and builds the old names, so it is out of step with the bindings and won't compile against them. The mapper should build the correctly named binding for each of these three layout tags. Every other mapping and the existing tag-mismatch errors should stay as they are.

The mapper switches on a layout id, checks the view's tag string, and builds a binding class for that layout. Most entries follow a clear pattern: the layout name in camel case plus Binding or BindingImpl, for example DialogOrderPrePhoneVerifyBindingImpl for a nearby dialog. Three entries break it. Case 109, "layout/dialog_order_phone_verify_0", builds PhoneVerifyV2DialogBinding. Case 147, "layout/head_article_details_like_0", builds ArticleDetailsLikeBindingImpl. The item_sence_goods_list branch, which checks "layout/item_sence_goods_list_0", returns ItemSenceGoodsListBindingImpl.

The binding classes now carry names that follow their layouts: DialogOrderPhoneVerifyBindingImpl, HeadArticleDetailsLikeBindingImpl and ItemSenceGoodsListBinding. The mapper has to import and build those instead. I'll swap the three imports and the three constructor calls and change nothing else. For the last one I'm deliberately using the plain ItemSenceGoodsListBinding and not a BindingImpl, because that is the class name it now has. This matches neighbours such as ItemSenceLiveBinding and ItemSenceSenceGoodsListBinding, which also have no Impl suffix. I won't add a new Impl class just to make every name look the same. Each constructor still takes the same component (or bindingComponent) and view arguments, so the call shape stays as it is. I'll keep the tag checks and the IllegalArgumentException messages word for word.

The old class names have probably been removed, so anything else that imports PhoneVerifyV2DialogBinding, ArticleDetailsLikeBindingImpl or ItemSenceGoodsListBindingImpl needs a look. That likely includes the fragments, dialogs and adapters that inflate these layouts. They should be moved to the new names, or to the base binding type if they use it. The rest of the mapper keeps its current behaviour. That includes the default branch of the item_sence_goods_list switch, which returns null for any id outside 251 to 300 without looking at the tag.

A test should inflate each of the three layouts through the mapper with the correct tag and check that the result is an instance of the renamed class. It should also pass a wrong tag for each one and check that the IllegalArgumentException keeps its existing message, "The tag for ... is invalid. Received: " followed by the tag. A compile check is the main guard, since any caller still using an old name will fail to build.